The payment-link click handler builds its payment API client in several places, and each place sets up the HTTP client builder through calls with unclear single-letter names (c, d, b, a). Nobody can tell from reading the code which value is the connect, read or write timeout, or that an interceptor is being added, so the setup is hard to review and easy to get wrong when it is touched. I want these calls to name what they configure, matching the same cleanup in the other network setup code, with the timeout values and interceptor unchanged.

Right now, every branch in PayThroughLinkClickListener that needs NetworkService.paymentApiService builds it inline. It makes a Retrofit builder for the payment base URL, creates an OkHttpClient.Builder, and then calls c(60L, unit), d(30L, unit) and b(30L, unit) with TimeUnit.SECONDS. It also calls a(new NetworkService.RequestInterceptor()). After that it wraps the builder in new OkHttpClient(clientBuilder), adds the Gson converter and the Rx call adapter factory, and creates ApiService. The same block appears eight times, at different nesting depths, inside the click handling.

The problem is that the single-letter names say nothing. A reader has to guess that the 60-second value is the connect timeout and that the two 30-second values are read and write, and in which order. The call named a is only recognisable as "add an interceptor" because of its argument. The sibling code in UploadDocumentsAdapter and PhleboPresenter had the same pattern and is moving to the named OkHttp builder methods. Leaving this file on the letter names would keep the setup inconsistent across the project.

The fix I'm going with is a straight rename in each of the eight blocks. c becomes connectTimeout, d becomes readTimeout, b becomes writeTimeout, and a becomes addInterceptor. The arguments stay exactly as they are: 60 seconds for connect, 30 for read, 30 for write, and a fresh RequestInterceptor. The code itself points to another option. PhleboPresenter goes through AppTextUtils.newRetrofitBuilder, createService and buildClient, so I could fold all eight copies into one helper. That would change how the client is assembled in this file, and it would make this change harder to check against the current behaviour. I'd rather make the names readable first and leave deduplication as a separate step. That way every block can be compared call for call with what it replaces.

The edge cases are about keeping the mapping exact. If I swap readTimeout and writeTimeout, nothing breaks visibly, because both are 30 seconds here. But the intent would be wrong, and it would stay wrong once someone changes one of the values. So I'll map by the letter, not by the value. I also need to keep each block's call order and its single interceptor, so no branch ends up with the interceptor added twice or left out. I haven't confirmed that the surrounding null checks on paymentApiService only ever build the client once per process; that still needs a look, but renaming doesn't affect it.

Outside this file, the same rename has to be applied wherever the letter-named builder calls are still used. UploadDocumentsAdapter and PhleboPresenter are already part of this cleanup, and AppTextUtils is gaining named helpers for the same reason. The other call sites need a search so none are left on the old names. I should also check that new OkHttpClient(clientBuilder) still compiles against the named-method builder in the OkHttp version the project depends on. It probably does, but I want to confirm it rather than assume.

For a test, the useful check is the client each branch ends up with. Its connect timeout should be 60 seconds, and its read and write timeouts should each be 30 seconds. It should carry exactly one RequestInterceptor, and the ApiService should be created against the payment base URL. If I can reach the built client through NetworkService, asserting those values for at least one branch pins the mapping, so a later swap of read and write would be caught.